The trade list screens change the list the adapter reads from a background thread. On the first page the fragment's `trades` list is replaced, and on later pages a new page is appended to it. This happens while the list view may be drawing, which can crash the list or leave it inconsistent with its adapter. The list should only ever change on the main thread, with page 1 behaviour, duplicate handling and empty-view behaviour staying as they are today.

Today `OrderActionTask.doInBackground` fetches the page. For `pageIndex` 1 it assigns the response's order list straight to `parent.trades`. For later pages it compares IDs and, if no duplicate is found, calls `addAll` on `parent.trades` right there. Only after that does it call `publishProgress`, so `handleProgress` on the UI thread merely reads a list that the worker has already mutated. An adapter attached to that list can see it change between `getCount` and `getView`. The fix is to keep the fetched page in `newTrades` on the worker. `hasDuplicate` is still computed there, but the assignment or append moves into the progress handler, just before the empty-view and adapter logic.

I keep the existing rule that a single matching ID discards the whole page rather than filtering it; this task is not the place to change that. Some cases need care. On page 1 the list is replaced only when `tradesResponse` is non-null, as before. On later pages I guard against a null `parent.trades` or null `newTrades`. The sibling trade tasks and the product load tasks need the same treatment, and the remaining product tasks still need checking. A test should pin down that page 1 replaces the list, that a later page appends exactly once, that a duplicate leaves the list untouched, and that every mutation happens on the main thread.